The audio/video library picker test feeds back a bare `uri("clip.mp4")` result. A real picker answers with a content URI that has to be opened and read through a file descriptor. The test should exercise that realistic path so the import of picked media is actually covered.

The test for "pickAudioVideoLibrary" currently completes the started activity with `Intent().setData(uri("clip.mp4"))`. That is probably a plain file-style URI from a helper. It never goes through a ContentResolver with a real provider, so the code that opens the picked item, reads it and closes it is not tested the way a real picker would drive it. I want the result to be a content URI backed by a real file. So I write `clip.mp4` into `app.cacheDir` with some content, namely its own name, and turn it into a URI with `FileProvider.getUriForFile` using the authority `${app.packageName}.fileprovider`. That keeps the URI content-scheme without faking a resolver. I still need to check that the provider with that authority is declared and covers the cache directory in the manifest that Robolectric uses, or this will throw.

The test keeps asserting type "视频", name "clip.mp4", and that the stored path's text is "clip.mp4". So the copy must contain the bytes read back through the descriptor. The display name must also resolve from the content URI. Beyond that I add `androidx.core.content.FileProvider` to the imports.